The divider item decorations and the room-setting popups check and pass orientation as bare 0 and 1, and their Javadoc only explains these as HORIZONTAL and VERTICAL in prose. A reader has to remember which number means which direction. Make the orientation handling read as RecyclerView and LinearLayoutManager orientations so the intent is clear. Accepted values and behaviour stay exactly the same.

Today PairListItemDividerDecoration compares `orientation == 1` in getItemOffsets and onDraw to choose vertical spacing and drawing. setOrientation accepts only 0 or 1, and its Javadoc says those match LinearLayoutManager's HORIZONTAL and VERTICAL. RoomSettingItemDividerDecoration follows the same pattern, and RoomSettingActivity passes 1 both to that decoration and to `LinearLayoutManager.setOrientation`. Nothing is broken. The magic numbers just hide the meaning and allow a mismatch between a layout manager and its decoration to go unnoticed.

I plan to use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL inside the decorations, since they already extend RecyclerView.ItemDecoration. I also plan to use LinearLayoutManager.VERTICAL at the call sites next to the layout manager calls. These are the same values the existing comments describe, so nothing changes at runtime. The difference between the two classes stays: Pair's setOrientation accepts the valid values by assigning and returning early (what it does with other values falls through past my hunk, so that still needs a look), while RoomSetting's throws IllegalArgumentException. I'll update the Javadoc comments to name the constants. The class comment on RoomSettingItemDividerDecoration still says "orientation 1/0", and a comment in RoomSettingActivity explains that 1 means vertical. Both need rewording, and other callers of either decoration probably need the same edit. A test should confirm that VERTICAL still reserves the divider's intrinsic height at the bottom and HORIZONTAL its intrinsic width at the right.